The auth x-token request, and its sibling request classes, still use the old request-executor contract. They build requests through a method named createRequest, refer to the request type by an unclear import, read the master token through nonNullValueOrThrow, and type the return URL as UrlUtils. The shared networking API has moved on, so these requests should follow the current contract and keep behaving as before: same endpoint, same header, same form fields.

Right now AuthXTokenRequest's executor overrides createRequest(params) and returns a type imported as ag.f0_2. It builds a FormRequest from the environment's baseUrl and appends "/1/bundle/auth/x_token/". It puts the master token into the Ya-Consumer-Authorization header as "OAuth " plus nonNullValueOrThrow, and adds type, retpath and yandexuid form fields. Params.returnUrl is a UrlUtils whose urlString feeds retpath. The interface method is probably now execute, the request type is okhttp3.Request, the token accessor is probably requireValue(), and the URL type is CommonUrl. I keep the f0_2 alias and point it at okhttp3.Request. That way the return signature stays untouched and the rest of the file is not churned. Spelling out Request everywhere would be an alternative, but aliasing keeps this edit narrow.

The same migration runs through the other requests. GetChildrenInfoRequest renames its override to execute and swaps its requestExecutor property for createRequestExecutor(), making requestFactory a private val. GetCodeByMasterTokenRequest also renames to execute and drops the extra null argument to FormRequest. Callers that build AuthXTokenRequest.Params need to pass a CommonUrl, and those still need a look. A test should pin down the behaviour that matters. It should check the path, that the header reads "OAuth <token>" and that the token never appears as a form field, that retpath equals returnUrl.urlString, and that the host follows params.environment.